When the server has a newer app version, users never get offered the update. The update check does nothing visible today, so people stay on old builds. The home screen, or whichever screen is in front, should show the update prompt with the new version number. It should show once, and not again after the user has seen it.

DownloadService's XiaoMiCheckUpdate is empty, so that path never asks for an update. Nothing in BaseActivity listens for an update result either, so even a check that finds something has nowhere to go. The service has no window, which means an activity has to show the dialog. BaseActivity already handles EventBus events on the main thread, such as EventLogin and EventBindAlipay. I'll add a handler for EventUpdate there and build an UpdateDialog from e.updateInfo and e.updateType. In the service, XiaoMiCheckUpdate will register xiaomiUpdateListener and call XiaomiUpdateAgent.update. I still need to check that the listener, and the custom path, post EventUpdate as a sticky event.

The result can arrive while no activity is in front, so I'm relying on a sticky event. Only an activity where isRunning is true handles it. That activity removes the sticky event first, so the offer appears once rather than again on every later resume. I'm committing the dialog with commitAllowingStateLoss so it doesn't crash if state is already saved. A test should launch HomeNewActivity with a stubbed newer version, start the DownloadService that home launches, and assert that an UpdateDialog appears showing "2.1.0" in tv_update_version.